The DIY screens break or misbehave on inputs the server can really send, and the tests don't cover them. The configurator should cope with a spec that has no items, an options reply with no data, and a reply without Y-axis frames. Swiping the preview or detail picture should step exactly one picture per swipe. An oversized quantity must not break confirming. The cart must get the option whose price is shown. A design opened without its info list should still add to the cart. Each case needs a test so it cannot come back.

The DIY test class covers the happy paths today. It opens the configurator with the stub server's goods detail, checks the preview's first frame, and checks the detail screen's total. Its preview check expects one touch move of 100 pixels, fed straight to `onTouchEvent`, to jump from `a1` to `a3`. That means a single swipe is being counted as more than one step, and the test currently locks that in. I want it to say the opposite. A swipe over the picture, sent through `dispatchTouchEvent` at a height that lands on the image, moves to `a2`. A second move in the same gesture leaves it on `a2`. The application code that counts the steps needs fixing to match, and I still need to find where the step is triggered.

For the configurator I want to reproduce the awkward server replies without adding a new fixture. `StubServer.on` returns the previous endpoint, so I can wrap it. For `goodsdetail` I call the old handler, then put an extra spec (id 13, "刻字") with an empty `items` array first, ahead of 材质 and 主石. For `get_goosoptions`, the first call returns null so the reply carries no data. Later calls return a deep copy of the real reply with `y_axis_imgs` removed. I copy it so the shared stub data stays untouched. The `finally` block puts both endpoints back, because the server is shared across tests.

The test then waits until three spec rows appear, picks the third, and taps the second goods entry. It waits until the empty reply has been requested, then taps again. The price should read "价格：5000.00". Dragging the photo view should then reach a frame whose path contains `diy_x_102/x/a`, which shows that X frames still work without Y frames. The `frame` helper currently takes a `MyPhotoView`. I am widening it to `ImageView` so the detail screen's plain image view can use it too.

On the detail screen I log in first, because adding to the cart needs a user. I type "99999999999", which is more than an int holds, and confirm. The screen should still load the model image ending `/x/a1.png`. A swipe there should also step exactly one picture, to `a2`. After pressing order, the user's shopcart row must have `objid` 103. That pins the cart to the option whose price is displayed, not some other option from the list, and I will probably need to check where the detail screen picks the option it sends. The parse of the text is probably an `Integer` conversion that throws on this input. A long or a bounded parse would fix it, and I need to look at the field's code before choosing.

For the design detail screen, I remove the `infoarray` extra and build the activity again. Tapping `btn_add_shopcart` must still start `ShopCartActivity1`. Right now the add probably depends on that list being present.

The edge cases worth pinning are these: a spec with an empty item list alongside populated ones, a null reply followed by a good one, a missing frame axis, a gesture with several moves, and an oversized number. The checks that depend on server replies wait through `TestServer.waitFor`, because the server replies arrive asynchronously. For the same reason the downloaded-image checks call `allowDownload` first.